In UserCenterActivity, the work-type selection keeps two lists. One is the selection being edited. The other is the last confirmed selection, but it has the opaque name selectData2, next to selectData. Anyone reading the dialog callbacks has to trace every use to see that the second list is the one restored on cancel and overwritten on confirm. The field should get a name that says it holds the confirmed selection. Behaviour must not change. The aim is only to make the cancel and confirm logic readable.

Right now selectData2 starts out alongside selectData. Both are filled from the user's service IDs that appear in the product catalog's getServiceTypeId list. In the dialog, clickRightBtn clears selectData and copies selectData2 back into it, which puts back the last confirmed choice. The other callback assigns selectWorkIds to selectData, then clears selectData2 and copies selectData into it. So selectData2 is really the committed snapshot, and the "2" hides that. I'm renaming it to confirmedSelectData, because that says what it holds and pairs with selectData as the working copy.

I'm renaming only and leaving the logic alone. Both lists start out filled element by element with add, and restoring and committing copy element by element after a clear, so they never point to the same list. That copying has to stay as it is. If the two lists were merged, a cancel would no longer be able to restore anything. The Log.e("info","3"...) call just gets the new name. Its output is still the list contents, since the string is built from the list and not from the field name. The stray double semicolon on selectData is outside this rename.

Nothing outside the class should read this field, since it is private, but I'll still search the project for any leftover selectData2. A test would check that cancelling after changing the checks brings back the earlier IDs. It would also check that confirming makes the new IDs the ones a later cancel restores, and that both hold the same as before.